The mine tab fires a fresh account-info request on every resume but never cancels the previous one. Requests can pile up, and a late response can reach the activity after it has been destroyed. I want at most one account-info request in flight, and none still delivering results once the screen is gone.

Right now onResume calls ZzRxRequests.AccountInfoRequest() and subscribes with an anonymous Subscriber, then drops the returned handle. The comment says it runs on every resume and that errors are ignored. So if the user leaves and comes back quickly, an earlier request may still be running when a new one starts. Nothing stops either of them, and onDestroy only calls super. A response that arrives after destroy still runs the subscriber callbacks. Those callbacks probably touch the adapter or list, which holds onto the activity and does UI work on a dead screen.

I'll keep the Subscription returned by subscribe in a field. Before starting a new request in onResume, I unsubscribe the old one if it is non-null. I do the same in onDestroy before calling super. Unsubscribing a subscription that already completed does nothing, so I don't need a separate check for that. I'm not moving the request to onStart, and I'm not switching to a composite subscription, because one field covers the single request. A test should resume twice quickly and check that only the latest subscriber gets results, then destroy and check that no callback fires afterwards.